The create-trigger flow's step titles still use the old string resources. They need to move to the new notification-creation copy for choosing a location, choosing a meter and setting a threshold, so the header matches the agreed wording and naming scheme.

In CreateTriggerScaffold, the header Text picks its title with a when over currentStep and deviceSelection. Step 0 shows the location title. Step 1 with a non-null deviceSelection shows the device title. Every other case falls through to the value title. The branching itself is fine. Only the resource IDs are outdated: they are the create_trigger_step_* keys, while the wording is now organised under createNotification_*_pageTitle keys. I swap each branch to its counterpart: location to chooseLocation, device to chooseMeter, value to setThreshold. I leave the conditions alone, so a missing deviceSelection at step 1 still lands on the threshold title.

The new keys have to exist in the strings resources, including any translations. Otherwise this won't compile or will show an untranslated fallback. I still need to check that. The old keys are probably unused afterwards and could be dropped. A UI test should assert the displayed title for step 0, for step 1 with and without a device selection, and for later steps.